The category screen only ever shows its first page of products: scrolling for more brings nothing new, even when the catalogue holds more. A catalogue with no products shows a blank list instead of the empty-state layout, and the title should follow the chosen child catalogue. Shoppers need the full catalogue and a clear "nothing here" state.

The search screen's getData just calls loadComplete() and never fetches the next page. The category activity's load-more path probably has the same stub, so onLoadMore ends the refresh without asking the server for another page. I want it to request the next page number, append the results, and stop only once the item count reaches the server's total. When a catalogue is picked in the category pane, the page should reset, the title should show that catalogue's name, and an empty result should show base_listview_emptyLayout instead of an empty list. On the search side, getData should call searchProduct with the trimmed edit text rather than stopping at once.

The test should pin paging against real totals. After adding 20 products to catalogue "11", the first load gives 15 items. One onLoadMore gives 22, and the empty layout stays gone. Then I remove product 103 and click position 2 of category_listview, which is 时令蔬菜. The list must drop to 0, the empty layout must become visible, and title_name must read 时令蔬菜. This checks that switching catalogues clears the old page rather than appending to it.